The scroll-event branch in LambdaDispatch builds its axis-aligned offset through the Offsets helper. That path should use the same packed-offset helper the rest of the code uses to build and scale offsets. Scroll dispatch must behave exactly as it does today.

Right now this branch reads event.delta and sets the direction to -1 when event.reversed is true and 1 otherwise. It then packs an offset whose first argument is the delta and whose second is 0.0F, passing mask 1 when controller.orientation is ScrollAxis.Horizontal and mask 2 in every other case. It scales that offset by the direction and sends it through callbacks.dispatch(1, ...). I want the offset to go through PackedOffset, using copyDefault for the masked copy and times for the scaling.

I am keeping the argument order and the mask values exactly as they are. The meaning of masks 1 and 2 probably lives in copyDefault, and I still need to confirm it treats them the way Offsets.copy does. Otherwise the vertical case could put the delta on the wrong axis. I'll also look for other callers of the Offsets helpers. A test should cover both orientations and both settings of reversed, and check which component of the dispatched offset gets the signed delta.